ConstantQuery still reaches its adapter and root type through Java-style singleton access, via `ContainerAdapter3.INSTANCE.obj()` and `QueryRootType.INSTANCE.getType()`. The sibling query classes use plain Kotlin object access. ConstantQuery should match them so it compiles against the current adapter and schema objects.

ConstantQuery builds its adapter by going through `ContainerAdapter3.INSTANCE` and calling `obj()`. Its `rootField()` gets the ObjectType from `QueryRootType.INSTANCE.getType()`. That is how Java reaches a Kotlin object and its property getter. The other query and mutation classes in this group, such as LookupQuery3 and BulkVariablesMutation, are moving to idiomatic Kotlin access: `WrappedRefAdapter.obj()` and `QueryRootType.type`. ConstantQuery should follow the same pattern. If the objects no longer expose an `INSTANCE` member to Kotlin callers, the old form probably won't even compile.

The fix is small. I call `ContainerAdapter3.obj()` directly, keeping the unchecked cast to `Adapter<Query.Data>`, and I read `QueryRootType.type` as a property. Everything else in `rootField()` stays as it is: the field name decode, the builder, and `ConstantSelections.selections`. I still need to confirm that this QueryRootType exposes `type` as a property and not as a function, because PlayerSearchQuery imports a different QueryRootType that it calls as `type()`. A compile check is the real test here. Beyond that, a test only needs to confirm that `rootField()` returns a field whose type is the query root type.